LocalMediaInfo.equals throws a NullPointerException when the compared item has a null owner id (cloudKey) or file id (path). Comparing or looking up local media items should never crash. Two items should be equal when both fields match, with two nulls counting as a match.

Right now equals checks that the other object is a LocalMediaInfo. It then calls getOwnerId().equals(...) and getFileId().equals(...) on that other object. If either getter returns null, the call throws, so any list contains, indexOf or remove that runs into an item without a cloudKey or path blows up. The comment over the method even records this as known behaviour. I want null handled as a plain value. A null field should match another null field and nothing else.

TextUtils.equals already does this null-aware string comparison, so I use it for both fields. That is simpler than adding null guards by hand. It also avoids returning false whenever a field is null, which would make an item not equal to itself. I also update the comment so it describes the new null rule.

hashCode stays un-overridden, and I leave it that way. The comment still warns that hash-based collections may keep equal items apart.

A test should cover four cases:
- two items with null owner and file ids compare equal
- a null id compared with a non-null id gives false without throwing
- matching non-null ids still compare equal
- an item with null ids equals itself